The view binding class for the TV subscription confirmation step does not build. It extends and takes parameters from a package named `android.a`, whose name is unclear and which does not match the data binding library the app uses. It also leaves out methods the library's base class requires. Sibling bindings, such as history, UMPTKIN, ZIS/qurban and LinkAja top-up, have the same problem. I want these classes to compile against the real data binding library and behave as bindings with no variables, so the screens can inflate and bind again.

Right now `TvSubscriptionStepTwoBinding` extends `android.a.ViewDataBinding`. The `includes` field, the constructor and the static `bind(View, DataBindingComponent)` all use the `android.a` types. That package is not the data binding library, so nothing here resolves. The class also never overrides `onFieldChange` and `setVariable`. Once it really extends the library's `ViewDataBinding`, those are probably abstract and have to be implemented. The other abstract members, such as `executeBindings`, seem to be handled already in the parts of the class I'm not touching, but I should confirm that.

My fix is to point every type reference at `android.databinding`. I considered adding a local `android.a` package that forwards to the library, but that would only hide the mismatch. The layout binds no variables: the super call passes 0 observed fields, and the flag mapping lists only a null flag. So `onFieldChange` can return false, since no field is ever observed. `setVariable` can also return false, which is the library's way of saying "unknown variable" for any id. The slot mapping into `mapBindings` and the tag check in `bind` stay as they are.

The same edit applies to the sibling bindings, and possibly others like them. I also need to check whatever maps layouts to bindings, or calls `bind`, for leftover `android.a` references. For tests, the first thing to confirm is that the project compiles. After that, inflating the layout should fill each public view field from the correct slot. `bind` on a view with the wrong or a null tag should throw a RuntimeException whose message contains "view tag isn't correct on view:" followed by the tag. `setVariable` should return false for any id.